The generated model for the video card uses its view holder inconsistently. One method creates a trailer-player type, other methods expect a different, oddly named type or a plain Object, and some overrides are unclear one-letter methods. There are also two unbind overloads that repeat the same reset. This breaks when the card's base model and its holder are reworked, and it makes the class hard to follow. The model should use one holder type throughout and the standard Epoxy hook names. Binding, unbinding and visibility behaviour must stay as they are today.

Right now y() returns a new TrailerPlayerModel. unbind(ru0) and unbind(Object) both set visibilityState back to -1. onVisibilityChanged takes an Object and does nothing. onVisibilityStateChanged takes a TrailerPlayerModel, and z(ru0) is empty. Where ru0 comes from is unclear. So one holder shows up under three types, and the Object overloads only exist to bridge them. The base class, VideoCardEpoxyModel, is probably moving to a single typed holder. Its debounce field and the callback passed to BookshelfUtils.debounce are also being renamed, so this model has to follow the new base.

I want one holder type that every override uses. The holder should be created through Epoxy's own createNewHolder(ViewParent) hook instead of a custom y(). With the generic type fixed, the Object overloads of unbind and onVisibilityChanged are no longer needed. The empty z(ru0) also goes, because nothing in this class gives it a purpose. I could keep the Object bridges next to typed versions, but that would leave the same reset in two places that can drift apart. I also prefer not to wrap the trailer player type and convert between the two, since one typed holder is simpler.

The behaviour has to stay exactly the same. unbind still sets visibilityState to -1, so the next visibility event counts as new. onVisibilityStateChanged still stores the state, and only state 4 schedules the debounced callback. That path still reads the lifecycle owner from getBookshelfUtils(), and the debounce now takes its delay from the base class's renamed field. The other feed models get their visibility callbacks renamed too, so anything that subclasses or calls this model needs a check. A test should check three things. unbind resets the state to -1. State 4, and only state 4, calls debounce with the configured delay on the lifecycle scope. createNewHolder returns a new instance on each call.